The split-sections conversation fragment still reads the conversation view model through an older set of members: separate UI-settings and config streams, a plain text stream and a visibility stream for the "show comments" button, and a social-reviews property. The view model now publishes a single config state, a CTA-button stream, an empty-state stream and a star-rating check. The fragment should read only from these, so brand colour, online indicator, conversation config, the button's label and visibility, and the social summary all follow the current view model. Its teardown should also stop the same stream it observes.

Today the fragment takes its layout and styling from `uiSettingsLiveData`. `observeLayoutChanges` collects it to build the adapter and register observers, `observeCompactState` reads the brand colour from it, and the regular layout reads `loginStatus` and `brandColor` from it too. A separate `configLiveData` feeds `adapter?.setConversationConfig`. The button takes its text from `showCommentsButtonTextLiveData` and its visibility from `showCommentsButtonVisibleLiveData`, and `bindSocialReviews` checks the `isSocialReviewsEnabled` property. The view model now exposes a single config state, a CTA-button stream, an empty-state stream and `isStarRatingEnabled()`, so the fragment needs to move onto those.

I am pointing every former UI-settings consumer at `getConfigState()`. That covers the layout observer, the compact brand colour, the community-guidelines combine, and the login-status and brand-colour observer. The config state also carries the conversation config, so the separate config observer goes away and the adapter reads `it.config.conversationConfig` from the same object. I could keep two streams that happen to be derived from one source, but taking everything from one state object is simpler and cannot drift apart.

The button's label becomes richer than a plain string. Instead of setting `viewBinding.button.text`, I pass the CTA emission to `ShowCommentsLabelBinder(viewBinding, this).bindShowCommentsLabel(it)` and let the binder decide how the label looks. A new binder is built on each emission, which is cheap, but I should confirm it keeps no state between calls. Visibility now comes from `emptyStateLiveData`, still assigned straight to `viewBinding.button.isVisible`. I need to check that this stream means "show the button" and not the inverse. The name suggests "empty", and if it is true when there are no comments, the button would be shown exactly when it should be hidden.

The teardown in the non-compact branch has to match. It currently calls `removeObservers` on the old button-visibility stream. If I change only the observer and not the removal, the empty-state observer survives the pause while the comment there says these observers come back only when `observeLayoutChanges` runs again. A second run would then stack a duplicate. So the removal moves to `emptyStateLiveData` together with the observer, and the real-time availability removal stays as it is.

The KDoc on `observeLayoutChanges` currently says every UI-settings emission rebuilds the adapter and re-registers observers. With the config state as the trigger, I am rewriting it to say the block runs once, on the first config state. That only holds if `getConfigState()` emits once, or emits the same value, for the fragment's lifetime. I still need to verify this in the view model. If it emits repeatedly, the re-registration concern remains and the comment would be wrong.

A test should check several things. The button's visibility follows the empty-state stream. The label is bound from the CTA emission. Brand colour and the online-indicator flag come from the config state, and the adapter receives the nested conversation config. The social summary is shown and bound only when `isStarRatingEnabled()` returns true, and is hidden otherwise. In the non-compact layout, after the pause path, the button-visibility stream should have no observers from this fragment.